Several fields in the speedometer screen have cryptic or misspelled names: the static trigger view is called `t`, and there are also `distance1`, `resumedistanc`, `isruning` and `check`. This makes the refresh path between the GPS tracker and the screen hard to follow. Rename them to readable names without changing behaviour.

LocationTracker's onLocationChanged sums distance between fixes and then, if SpeedoMetterActivity.t is non-null, sets its text to the current speed. That hidden TextView's text watcher is what runs updateui(). The single-letter name tells a reader nothing, and the class comment has to explain it. Renaming the static field to `trigger` in the activity means every outside reference must follow. In this file that is the null check, the setText call and the Javadoc sentence, which I rewrap because it grows. I keep the null guard as it is: the field is probably still null when a fix arrives before the activity has built the view.

I'm doing a plain rename rather than replacing the static TextView with a callback interface. A callback would be cleaner, but it would change behaviour and widen the change. The other renames in the activity (`distance`, `resumedistance`, `isrunning`, `started`) are probably private to it. `isrunning` is public static, though, so I still need to search the project for other users of it, and of `t`. There is little to test beyond compiling and checking that a location fix still refreshes the speed display.